Several Robolectric test classes each hand-write the same event listener on the app context, formatting each event as module, event and JSON body. The copies have drifted: only the voice test synchronizes its list. Tests should get recorded events in one consistent format and with consistent thread handling.

Right now VoiceAndTalkTest keeps a final events list. In start() it sets a lambda on activity.appContext that builds module + "." + event + " " + JsHost.json(body), adds it inside a synchronized block, and returns kotlin.Unit.INSTANCE. SharingTest, GyroscopeModuleTest, NotifyModuleTest and NetworkStateModuleTest repeat the same lambda without the lock. JsHost's own start listener prints that same format after "event ". I want one helper in JsHost, recordEvents(AppContext), that installs the listener and returns the list. It should be a Collections.synchronizedList, so every test gets the thread safety only the voice test had. The line format goes into a shared eventLine so the printed and recorded forms can't drift apart.

Because the list now comes from the helper, the fields stop being final and are assigned in start(). The unused ArrayList and kotlin.Unit imports go away in the other tests, though VoiceAndTalkTest still needs ArrayList for played. Any reads that iterate events should probably still be checked, since a synchronizedList needs manual locking during iteration. The existing assertions on event strings should pass unchanged.